The "often played" list screen is hard to maintain. Its status-bar setup, swipe-to-delete menu and search entry call their libraries through short, cryptic names such as o0, i0, E, a, k, o, t and n, so nobody can tell from reading what each call does. The screen's sibling list screens are being cleaned up the same way. This screen should express the same behaviour through readable, documented calls. Every style variant must look and act exactly as it does now: status-bar handling, swipe-delete menu size and images, closing the menu, and opening search.

Today the screen configures ImmersionBar per locale style. The back-bar style binds the bar to must_back_any, and the title-bar and search styles bind it to titleBar; all of these use dark status-bar font. The sheet style navigates first and then uses light font. Every chain ends with E(). The swipe list closes the menu through menuBridge.a() before calling deleteOften on adapter.data[position]. buildSwipeMenu sets the background, image and size of a SwipeMenuItem through k, o, t and n, then adds it with rightMenu.a. Search opens through MySearchActivity.launcher.start(this, 2). It all works, but the names make it almost impossible to check which setter is which.

I'm mapping each opaque call to the library's descriptive API: o0 becomes titleBar, i0 becomes statusBarDarkFont, E becomes init, menuBridge.a becomes closeMenu, rightMenu.a becomes addMenuItem. On the menu item, k becomes setBackground, o becomes setImage, t becomes setWidth and n becomes setHeight. SheetActivity uses these same pairings, with t for width and n for height, so that is my cross-check. I'm not rewriting the screen or unifying the style branches. That would mix a behavioural change into what should be a pure readability pass, and the branch structure encodes real per-style differences.

The easy slip is swapping width and height or background and image. The sheet style has a 64dp width and 84dp height, plus a separate image over the shape_sheet_del background. The other styles use the delete icon as the background at 56dp by 72dp, with no image. Both must stay that way. The boolean passed to statusBarDarkFont must keep its exact value in each branch, especially false for the sheet style. For search, I'm switching to a static MySearchActivity.startActivity(this, 2). I need to confirm it exists and takes the same mode argument of 2, or add it, and check other callers of the launcher.

SheetActivity and LoveActivity are getting the same treatment, including imports such as replacing the bare h with ImmersionBar. A test, or a manual pass per style, should confirm several things: the status-bar font colour and title-bar padding per style, the swipe item's measured size and drawable per style, that swipe-deleting a row closes the menu and removes that exact entry, and that tapping the search bar opens search in mode 2.